The sign-in calendar takes its marked days only as a list of loose values. Callers often hold the signed days as a single comma-separated string, such as "3,5,12" or "2017-08-03,2017-08-05". Today they have to split that string themselves before passing it in. The calendar should accept such a string directly and mark the right days.

Right now `initCheckInDate` takes a `List<?>` and runs each entry through `String.valueOf` before handing it to `parseDay`. `parseDay` trims the text, keeps whatever follows the last dash, and returns null when it cannot read a day. A caller holding one string therefore has to build a list first. I'm changing the parameter to a `String` and splitting it on runs of characters that are neither digits nor dashes. That covers commas, spaces and other separators, and it keeps dates like "2017-08-05" in one piece so that `parseDay` still finds the day after the last dash.

Splitting can produce empty pieces, for example from a leading separator. So `parseDay` has to return null for empty text rather than try to read a day from it. A null input still just clears the marked days.

The `List` import goes away here. The test's `Arrays` import goes too, and its call becomes "3,2017-08-05,12". The test should pin down that a mixed string marks days 3, 5 and 12. Any other callers of `initCheckInDate` still need a look.